The EPG event info view binding looks up three of its TextViews (channel info, start/end time, description) through an unclearly named helper, `Utils.b`, whose arguments come in an unusual order. The title field next to them already uses a readable lookup. These three lookups should read the same way the title does and use the normal required-view lookup, so the binding is easy to follow and consistent with the other bindings.

Right now `eventTitleText` is bound with `Utils.findRequiredViewAsType`. The other three fields, `channelInfoText`, `eventStartEndText` and `eventDescriptionText`, call `Utils.b` with the field description first, then the id, then the source view. The result then goes through `Utils.castView` to TextView. The comment above says each lookup throws if the id is missing or isn't a TextView. I want that to be plainly true, so I'll use `Utils.findRequiredView(source, id, description)`. That is the standard required lookup, with the source first. I'll keep the existing `castView` wrapper and its id and description strings unchanged.

I could fold each lookup into `findRequiredViewAsType`, as the title does. But keeping `castView` around `findRequiredView` is the smallest change, and it matches the sibling bindings I'm updating the same way. Those siblings also swap the `a_2.k`-then-return in `unbind` for throwing `IllegalStateException`. This file's `unbind` body still needs a look for the same pattern. A test should confirm that each field binds to its TextView and that a missing id throws.